This activity still asks an older license helper whether the user is premium, while the rest of the app (ads, consent, history size, the About screen) now asks one shared billing license check. The restore-result screen and the scroll-dependent label should use that same check, so every screen agrees on who counts as paid.

Right now the activity imports LicenseManager from the quaritia.license package and calls isPremium in two places. The first is showRestoreResult, which sets result 31201, hides the record_partitioner_tuner_mime_profiler view and shows the restore-success toast. The second is the scroll listener, which hides secondLabel and returns early. Elsewhere, callers are moving off LicenseChecker and LicenseFile.verifyLicense onto qualatra.billing.LicenseManager.isLicensed, and HistoryFileManager already calls that. Leaving this activity on the old helper means it could disagree with the rest of the app. It would also keep a dependency on a package that is probably on its way out.

I will swap the import and use isLicensed(this) at both call sites. The surrounding behaviour stays as it is: the result code, the view hiding, the toast and the early return. I still need to check that isLicensed and isPremium answer the same question for this activity, and I should look for any other isPremium callers that remain. A test should confirm two things for a licensed user: showRestoreResult sets 31201 and shows the success toast, and a scroll event sets secondLabel to GONE.